In the two period-flag builders, the local counter named totalDays reads as a plain day count from some fixed start. In fact it is the span from the current term's start, or to its end, in units of 1/120 of a day. Please give it a name tied to the term in both methods, without changing any results.

Both buildPeriodsFlag and buildPeriodsFlagAlt take a millisecond difference, either dateMillis minus termStartMillis or termEndMillis minus dateMillis. They divide it by 1000 * 720, which is twelve-minute slices, matching the existing "1/120" comment. They then split the result into cycleYears (by 360), lunarMonth ((x % 360) / 30) and dayInMonth ((x % 360) % 30). Calling that quantity totalDays is misleading twice over. It is not days, and it is measured against the term boundary, not any global epoch. I rename it to termDays in both methods so the reference point is visible and the two mirror-image methods stay parallel. I keep the arithmetic, the divisor, and the assignments to periodYear, periodMonth and periodDay exactly as they are.

This is a rename only. I don't rename the outputs (cycleYears, lunarMonth, dayInMonth), since they are probably read elsewhere. Before settling on termDays, I still need to check that no field or other local in the class already uses that name, because a shadowed field would add fresh confusion. A test should pin the current outputs of both methods for a few fixed dates near a term boundary, so that the values provably don't move.